In the auction manage screen's draft list, deleting a lot can remove the wrong one. When the user taps delete on a row and the list is refreshed while the confirmation dialog is still open, for example because a new draft has arrived, confirming deletes whatever lot now sits at that row's old position. The lot the user chose must be the one deleted, and the other drafts must be left alone.

Today AuctionListFragment's deleteAuction takes the position captured when the dialog opened. It reads auctionList.get(position) for the auction_id, and on success calls auctionList.remove(position) and notifyItemRemoved(position). A refresh between opening and confirming replaces or reorders auctionList. A new draft arriving first shifts 糯种翡翠手镯 down, so row 1 becomes a different lot, and the server deletes that one instead. I want to pass the chosen AuctionProductInfo.ResultBean itself, take the id from that bean, and on success look up its current index with indexOf. If the bean is no longer in the list (index below zero), only the local removal is skipped. Remapping the position after the refresh would be fragile. Probably onClickDelete also needs to capture the bean instead of the index, which I still need to check. indexOf relies on equals, probably identity, which is fine because the same object is held.

The test seeds two drafts and clicks delete on row 1. It then saves draft "草稿1", calls notifyRefresh, and waits for three rows before confirming. It asserts that the server no longer has 糯种翡翠手镯 and still has 南红挂件. I'm also making an empty page-1 result reset the list, and stepping indexPage back when a later page fails, so state stays consistent across refreshes.